Each time a bid's `admDsp` is read, the adm markup is parsed again, whether it is plain or Base64 JSON. A bid's markup doesn't change, so it should be read at most once per bid, with the result, including null, cached for later reads.

Today `admDsp` is a computed getter. Every access runs `adm?.let { DspCreative.read(it) }`, so a caller that checks the creative more than once pays for the full parse each time. The bid's `adm` is effectively fixed once the response is decoded, so the result can be cached. I'll make `admDsp` a `by lazy` property. Index 2 of `AdmobDeferredTask` is already reserved for the Bid target but currently just casts and returns null. I'll point it at a new `@JvmStatic` `initLazyValue(bid)` on Bid's companion that holds the same read logic. That keeps the lazy initializer in the project's existing deferred-task form rather than an inline lambda. The initializer is a `() -> Any?`, so it needs an unchecked cast to `() -> DspCreative?`.

Null still means "neither plain nor Base64 JSON", and Kotlin's lazy caches a null result too, so a bad adm is also parsed only once. Because Bid is a data class and the delegate lives outside the constructor, equals and copy are unaffected. A copy gets its own lazy, which reads its own adm. Tests should check three things. First, repeated reads of `admDsp` return the same instance. Second, plain, Base64 and invalid adm still map to a creative, a creative and null. Third, a null adm yields null.